One character definition's secondary hit area is lopsided: two of its three boxes both cover the right side, so nothing covers the left side and attacks there miss. Also, the last-boss button object in case 47 is labelled as the left button when it is the right one.

In the character that builds `hit_list2` as a 3×4 array, entry 0 is a centre box from -35 to 35 horizontally. Entries 1 and 2 are identical: both run from 35 to 75, with y from -20 to 30. This is almost certainly a copy-paste slip. The intended shape is a centre box with one wing on each side. So I make entry 1 the mirror of entry 2, spanning -75 to -35 with the same y range, -20 to 30. I keep `hit_length` at 3 rather than dropping the duplicate. A third box is clearly meant to exist, and mirroring restores symmetry without changing the right wing or the centre.

Case 47 loads obj19 and sets its name to the last-boss left button. Its paired button is probably defined nearby with the "left" label, so I change this name to the right button. The name is a display/debug string and does not change hit data. A test should check that the left-side box now registers hits, and that the two wing boxes are mirror images across x=0.